The quick-login screen has three small problems. The agreement checkbox does not show its checked or unchecked image when the view is first built. A failed request in one of the network calls fails silently, so the user never sees why. The WeChat login analytics event sends the whole member object's string form instead of the member id, so it does not match the Alipay login events.

When the view is set up, `mAgreeCheckBox` is found but never given a drawable. Its first image therefore depends on the layout, not on `isAgreeCheck`. Until the user taps it, the control can disagree with the state the fragment will act on. I'll set the image right after `findViewById`, using the same `R.mipmap.checked` / `R.mipmap.unchecked` choice based on `isAgreeCheck`, so the starting image matches the flag. I'm assuming the click handler already toggles between those two resources; I still need to check that.

The `onFailure(HttpInfo)` callback near line 408 is empty, so errors are dropped. Showing `info.getRetDetail()` through `ToastUtil.show` matches how other feedback is given, though the retDetail text might be null or technical. In the WeChat success path, `member + ""` sends `toString()` to `UmengUtils.onThirdPartyLogin`. Using `member.getMemberId()` gives the same id the Alipay path reports. If `member` can be null, this now throws, whereas the old `member + ""` produced the string "null". A test should check the initial checkbox image for both flag values and check that the reported WeChat id equals `getMemberId()`.